The "Report an issue" mail sent from the Help dialog names the build in its subject, but the identifier it uses today is the Android system's build ID, not the app's own build. Support can't tell which app build a report came from. The subject should name the app's build number, its version code, so each report can be traced to a release.

BuildFlags.getBuildId() currently returns Build.ID. That is the device firmware's build identifier, so the issue report's subject carries an OS value where the app's build number belongs. The fix is to have getBuildId() return getVersionCode().toString(), with a doc comment saying it is the app's version code used by the report subject. I am changing the existing accessor rather than building a new one so the report-composing code picks up the value with no edits of its own. I still need to check whether anything else calls getBuildId() and genuinely wants the firmware ID, because every caller will see the new value.

The test should go through the real user path. It runs MainScreenRun with the MainThreadGlSurface and Es3Gles shadows, opens help, and clicks action_section in the latest AlertDialog. It then unwraps the EXTRA_INTENT from the chooser and reads EXTRA_SUBJECT. It should assert that the subject starts with "YoWindow Report 1345f ". The literal 1345 is the version code the test expects from the manifest, and the assertion pins only the prefix. I finish the screen before asserting so a failure doesn't leave the screen running.